Several UI tests re-implement the same navigation steps. Two tests in HesabBankiSandoghTest reach the transfer screen by tapping desktop2 and then the report bar themselves. BankSmsTest copies both that path and the path from the transfer screen into the fund/account picker. EnteghaliTest and HesabBankiSandoghTest already contain this navigation as private helpers. When the report bar or the picker entry changes, every copy has to be fixed by hand, and the copies can drift apart. Each path should be defined in one place and reused by every test that needs it.

Right now HesabBankiSandoghTest has a private openPicker(EnteghaliActivity) helper. It taps layout_az_sandogh, waits for HesabBankiSandoghActivity and idles for 300 ms. EnteghaliTest has a private open(MainActivity) helper that taps desktop2, then layout_navigition_report, then waits for EnteghaliActivity. The two tests addsAccountsAndFundsAndRefusesEmptyOnes and searchFindsAnAccountByItsNumber still do the main-to-transfer taps inline. BankSmsTest's depositSmsShowsInTheListAndTheSettingsControlIt repeats both sequences inline, including the 300 ms idle.

The helpers already exist, so the cheapest fix is to make them public static and call them from the other tests. A new shared navigation class, for example something next to AppFlow, would also work. Keeping each step in the test class for its own screen feels more natural, though: the transfer screen lives with EnteghaliTest and the picker with HesabBankiSandoghTest. It also avoids moving code around. In EnteghaliTest, open becomes public with a short doc comment. In HesabBankiSandoghTest, openPicker becomes public and both inline sequences are replaced with EnteghaliTest.open(main). BankSmsTest then uses EnteghaliTest.open and HesabBankiSandoghTest.openPicker, and needs imports for both classes.

I have to check that the helpers do exactly what the inline code did, so the tests behave the same. The taps and the awaited activity class match. openPicker also keeps the same 300 ms idle that BankSmsTest had inline. The transfer path has no extra idle either inline or in open, so nothing changes there. One cost is that test classes now depend on each other. That seems acceptable for static helpers that hold no state. No new test is needed. The existing tests should keep passing, which shows the shared helpers reproduce the old navigation.